Some account-settings tests are flaky. They assume that the activity the app starts after a click, and the backend state behind it, are already there the moment the click returns. When the app does that work on a background request, the next-screen lookup can find no started intent, or a wait passes before the screen has reacted. The tests should wait for what the user actually sees happen, so they pass reliably on every run without masking real failures.

Right now the helper `next` takes `shadowOf(from).getNextStartedActivity()` straight away. It checks the component class name and builds that activity. If the app starts the activity only after an asynchronous response, the intent is still null and `intent.getComponent()` fails. The bind test hides this by waiting on the backend's user phone first. That is only a proxy: the backend can be updated before the client has handled the reply and called `startActivity`. The wrong-code test has the same gap. It waits for the sms_codes row to exist, but the client may not have finished handling the send-code response when the test moves on.

I'll make `next` wait, via the existing `await`, until `peekNextStartedActivity()` is non-null. Peeking leaves the queue alone, so the following `getNextStartedActivity` still consumes the same intent. With that in place, the bind test can drop its backend wait, call `next`, and then plainly assert the stored phone. The activity starting implies the server already answered. For the wrong-code path I'll wait on the client itself: the `button_BindCheckNum` label ending with "s后重新获取". That shows the app processed the send response. After it, reading the code from sms_codes is probably safe.

The same `next` pattern exists elsewhere, for example in the Records tests, and it needs the same wait. Other suites have similar races with dialogs and preferences, so they should also await observable UI state instead of asserting immediately. The tests should pin down the started activity's class, the persisted phone, and the profile showing it.